The maximum race length of 18000 frames is typed as a bare number in two places in the Official check. That makes it easy for the limit to drift from the rest of the game. Both checks should read the frame cap from the same place the rest of the race code uses, so the accepted length stays consistent.

Today the code in Official rejects an input run longer than 18000 bytes. It then accepts a run that leaves the engine still PLAYING only if it is empty or exactly 18000 bytes long. Both checks carry the literal 18000 on their own. The same magic-number habit shows up elsewhere: 80 and 8 for cell geometry in Engine and Workshop, 60 for the title length, and 0 for the tap sound. Those places are moving to named constants such as Course.CELL, Course.BORDER, Shelf.MAX_TITLE and Sfx.TAP. So I'll have both checks here read GhostRace.MAX_FRAMES. It probably still needs to be defined, or checked, as 18000 so behaviour does not shift.

The two uses have to stay tied together. If the size cap and the "still playing at the cap" allowance ever disagree, a run that fills the frame budget would be wrongly rejected. The comment's example stays true: 500 bytes that leave the engine playing are rejected, exactly 18000 pass. A test should pin down that boundary, along with the rejection one byte over the cap and the empty-input case.